NullAudioTask and the other FFmpeg task classes call mobile-ffmpeg through names that are unclear and single-letter: o.e_2, Config.e, m, l, a and d. The code is hard to read and easy to break. These tasks should use the library's readable public callback and statistics API, and behave exactly as they do now.

Right now NullAudioTask's handler runs executeAsync with a lambda cast to com.arthenica.mobileffmpeg.o.e_2. prepare() registers an anonymous com.arthenica.mobileffmpeg.m through Config.e. That callback overrides a(l statistics), calls statistics.d() and throws the result away, then reports a fixed progress of 1. I'm switching these to the readable API: ExecuteCallback, Config.enableStatisticsCallback, StatisticsCallback.apply(Statistics), and statistics.getTime(). Behaviour stays the same. The completion callback still passes rc and result to onComplete, and progress stays at 1. I'm keeping getTime() as an ignored call rather than using it for real progress, because changing behaviour is out of scope here.

The same renaming has to happen in WaveformTask, VolumeMp4Task, FadeTask, AudioMixTask and MixAudioTask. Several of those also import ProgressCallback from a nested class with different names; it should come from FfmpegUtils in all of them. I still need to check the FfmpegTask base and any remaining callers. A build that compiles, plus a test confirming onComplete and onProgress still fire with the same values, would pin this down.